The friend-dynamic list adapter keeps its backing list in a field named `c`, which says nothing about its role. The two runnables that refresh and page the feed assign to that opaque name. Give the field a descriptive name so the feed code is easier to read and maintain.

In `DynamicLoadPostRunnable.run`, a non-empty page is appended to the view's list from `WeShopFriendDynamicView.e`. The adapter's `c` is then pointed at that list, the adapter is notified, and `g` is called. An empty page still goes through the reassignment, the notify and the call to `g`. `DynamicRefreshPostRunnable` clears the list and refills it, then does the same reassignment. Inside `FriendDynamicAdapter`, `c` backs `getCount`, `getItem`, `getItemViewType` and `getView`. The constructor parameter is already called `entries`, so I rename the field to `entries` to match.

This is a pure rename, and the rest of the field's declaration stays as it is, so behaviour should not change. Every access must move together: the adapter's methods and constructor, and the assignment in both runnables. The comments that mention `c` need updating too. Any other code that touches the field still needs a search. A test should check that after a load with a non-empty page and after an empty one, the adapter's count equals the view's list size.